When screen recording stops, the live record view never gets the recorder's stop report. The recorder now reports through a different result type than the view accepts, and the listener calls a handler name that does not match. Stop reports should reach the view's existing stop handling so recordings are submitted or discarded correctly again.

Today onRecordStopped is private and takes a ScreenVideoRecorder.StopResult. It reads getStatus and getFlag, logs them with the duration and message, and then branches on the status. Statuses 2 and -4 submit directly when the recording is long enough, while 1 and -3 consult discardRecord. The recorder's listener, RecordStateListener, receives a ScreenVideoRecorder.Result2 in onResult and forwards it to view.onRecordResult. That name does not match the view's handler, so the report probably never reaches this logic. Rather than add an adapter that converts Result2 back into StopResult, I will have the handler take Result2 directly, reading getCode as the status and getExtra as the flag. I will also drop private so the listener can call onRecordStopped. That listener is probably in the same package, but I still need to confirm that.

The branching after the log keeps working on the same int status, and getDuration and getMessage stay as before. I still need to check that Result2's code values use the same meanings as the old statuses (2, -4, 1, -3), and that nothing else still calls the handler with StopResult. A test should pass Result2 instances for each code and check two things. With an adequate duration, codes 2 and -4 submit without a give-up dialog. Codes 1 and -3 go through discardRecord.